The test suite repeats the same boilerplate in many places. Choosing Resume or New Game from the menu means pressing DOWN, pressing FIRE and stopping the timers. Getting the player sprite or the coin vector means the same reflective lookups each time. These copies have already drifted into slightly different forms across test classes. Tests should read as intent, with each of these steps written once.

Right now ResumeTest, ExitTest, MenuTest and PlayTest each drive the menu by hand. They press DOWN once for Resume or twice for New Game, press FIRE, then call Host.stop. The lookups are copied as well. ResumeTest reaches into gameModel with get for "playerSprite", and for "items" then "coins". PlayTest and LevelTest each keep their own static helper for the same thing. Host.newGame already does the New Game walk internally. I'll generalise that into a Host helper that takes a button index: it presses DOWN index+1 times from no selection, fires, and stops the timers. newGame then becomes that helper with index 1. Accessors for the player and coins go into Host too, and the per-class copies are deleted.

In ResumeTest this drops the static import of get, which nothing else there uses. The main thing to watch is the off-by-one. Resume must still be index 0, meaning one DOWN, and New Game index 1, meaning two. The existing assertions already pin this: the menu hides, the level width is 24*16, and the player lands at x 36 after RIGHT. Behaviour should be unchanged, so the same tests passing is the check.